The asset list tests fill in the search by writing straight into a binding field and clicking the search icon programmatically. That bypasses whatever search box is actually visible, so a hidden or wrong field still passes. Tests should search the way a user does, through the visible "搜索" field.

In the register test, the search sets text on `list.binding.tvSearch` and calls `performClick` on `ivSearch`. The layout is probably shared with another list, which has its own search field. Writing into a binding field does not check that this field is the one the user sees, so the test can pass when the screen shows a different or hidden box. I am adding a search helper to the test's Asset object. It finds the EditText whose hint is "搜索" under the decor view through `App.find`, taps it, sets the text, and taps `R.id.iv_search` through `App.tap`. Doing it this way, instead of keeping direct binding access, also lets the statistics test search the list it reaches by tapping a category, without knowing the binding.

Matching on the hint could fail if two fields share that hint. I assume `App.find` skips views the user cannot see, which should still be confirmed. For that reason the activity has to hide `tv_search` and `tv_filter` and show `et_search`. The tests should pin down the total count after a search ("固资总数  3", "固资总数  1") and show that a matching row can be reached. On a fixed screen size, that may mean scrolling the list first.